Resource references in the library (for example in LoadingDialogFragment, which uses AppResources.LayoutRes and AppResources.IdRes2) go through a non-standard wrapper class rather than the generated R class. We want every lookup to use R.layout, R.id, R.color, R.style and R.string so the code matches ordinary Android resource conventions and stays consistent and maintainable.

LoadingDialogFragment inflates its layout through AppResources.LayoutRes.dialog_loading and, only when the message is non-empty, sets the text on AppResources.IdRes2.txtLoading. The nested names such as IdRes2 are unclear and don't follow the usual layout of in.kaka.lib.R. Other classes have the same problem, either through AppResources or through imports of nested classes such as R.IdRes2 and R.LayoutRes. The fix is to import in.kaka.lib.R and use R.layout.dialog_loading and R.id.txtLoading. I won't keep a thin alias class, because that keeps two names for every resource.

The dialog's behaviour has to stay as it is: it is cancelable, it is not cancelled on an outside touch, and an empty message keeps the layout's default text. Other classes need the same rename, including TeacherDetailFragment, ExpandTabView and MessageHolder. MessageHolder also needs its Glide calls restored to with/load/into. I still need to check whether anything else references AppResources before removing it. A test should show the dialog with and without a message and confirm that txtLoading shows the right text.